The comments above the tests in FrmHostsTest start with bare numbers such as "3:", "4:", "23:", "41:", "72:" and "70:". Those numbers point to an outside numbering that a reader of the test file cannot see or look up, so they add noise and may mislead someone who tries to read them as an order or a count. I want each of these comments to simply describe what its test checks, in plain Spanish and starting with a capital letter. No test behaviour or assertion should change. The file should read cleanly for whoever maintains it next.

Several tests in FrmHostsTest carry a leading comment that begins with a number and a colon: identificacion with 3, parametros with 4, catalogoPorMarcaYBusqueda with 23, historicoDelCliente and historicoSinConexion both with 41, preparacionXm with 72, and impresionRecarga with 70. The text after each number already says what the test covers, for example that Cancelar returns to the first page without saving options, or that without the web service the history shows the connection error message. The numbers are not in order, and two tests share 41. Nothing in the file explains them, so they read as references to a list that lives elsewhere.

The cleanest fix is to drop the numeric prefix and capitalise the first word so each comment reads as a normal sentence. I don't want to renumber them into a consistent local sequence. That would invent a new scheme that would drift as soon as tests are added or reordered. The test method names already identify the tests, so a number adds nothing a reader can use. I also don't want to rewrite the wording itself. The descriptions are accurate, and the parenthetical note on parametros about the confirmation dialog and Robolectric's nested Looper.loop() carries real information. That note spans two lines, and only the first line starts with the number, so its continuation stays as it is.

This is comment-only work, so there is no edge case in behaviour. The only care needed is to leave the annotations, method bodies and assertions untouched. Those include the "Error de conexion" toast check, the "INCOMPLETA" result extra, and the prefs checks for Firma and impripdf. It is probably worth scanning the rest of the file for any other numbered comments so the style ends up consistent. Other test classes in the project may use the same convention, and they would still need a look, but this task is limited to this file.

No new test is needed. The existing tests should compile and pass exactly as before, because nothing executable changes. Running the class once afterwards is enough to confirm that no edit accidentally touched code next to a comment.